Each run of the real-time Observable in RealTimeManager leaves its executor's threads alive after the stream completes, so threads pile up over time. Separately, the queue-manager map can be filled from more than one instance at once without a shared guard. Threads should be released when a run finishes, and map setup should be serialized across all instances.

In the Observable that RealTimeManager builds and subscribes on Schedulers.newThread(), work is handed to a local `executor`, then `emitter.onComplete()` is called. Nothing ever shuts that executor down, so its worker threads probably outlive the run. I'll call `executor.shutdown()` just before `onComplete()`. That stops new submissions but lets already-queued tasks finish, which is what I want. `shutdownNow()` would interrupt tasks still in flight, and `awaitTermination` would block the emitting thread. I still need to check how the executor is created, so I can be sure it is local to each run and not shared. Shutting down a shared one would break later subscriptions.

`initQueueManager()` is `synchronized` on the instance, but `QUEUE_MANAGER_MAP` is named like a static field. If it is static, two instances can write to it at the same moment. Wrapping the puts in `synchronized (RealTimeManager.class)` closes that gap without changing the method's signature or callers.

Tests should check two things. The executor reports `isShutdown()` after completion, and its submitted tasks still run. Concurrent `initQueueManager()` calls on separate instances leave all six entries (Session, Post, User, Event, Question, Poll) present.